Saving the acknowledged release in AppUpdateWelcomeStorage catches every exception and logs it, cancellation included. When the calling coroutine is cancelled mid-save, the cancellation is swallowed and logged as a failure. Cancellation should propagate normally, while genuine write failures are still only logged.

Right now the save wraps dataStore.edit, which sets preferences[lastAckReleaseKey] to the release, in a single catch of Exception that calls logger.e with "Failed to save post-update welcome key". In Kotlin, CancellationException is an Exception, so a cancelled caller lands in that branch. The error is logged and the function returns normally, and structured concurrency loses the signal. The same pattern appears in the other DataStore-backed stores (RateUsLocalRepository, GeneralSettingsStore, QuestsStorage, ShopConfigStore and the rest), so I'm fixing them all the same way.

I'll add a catch for CancellationException ahead of the general one that just rethrows, with the import from kotlinx.coroutines. The alternative is checking the exception type inside the existing catch. That is clumsier and less consistent with the sibling stores. Ordinary I/O or serialization failures keep today's log-and-swallow behaviour. A test should cancel the caller during edit and assert that cancellation propagates without an error log. It should also check that a thrown IOException is still logged and not rethrown.